The custom image view that shows the school logo in the toolbar of the lounge screen, and of several other screens, still goes by the old name MenorImageView. The codebase should refer to the view as SmartImageView everywhere. That way this screen compiles and behaves as before, and the name reads consistently across activities and layouts.

Right now the lounge activity declares the public field schoolImageIV as a MenorImageView from the imagecaching package and casts findViewById(R.id.schoolImageIV) to that type inside setUpToolbar. The home, new lounge, fee defaulter, transport live view, contact directory and online test activities likewise declare a schoolImageIV field of that type and cast findViewById(R.id.schoolImageIV) to it, though the fee defaulter and online test fields are private. The image view class is taking the name SmartImageView, so every one of these references has to follow or the project stops compiling. I am choosing a straight rename of the type over something like a leftover alias or a subclass, because only the name changes. A second class with the same behaviour would just leave two names for one view.

Because schoolImageIV is public here, helper classes such as LoungeActivityHelper may read it. I still need to check those helpers, along with any layout XML that names the view by its full class path. If the XML still names the old class, inflating the layout fails, because no class goes by that name any more. That makes the main check simple. Each screen should inflate, and its school image should still load through the caching view, with no ClassCastException and nothing left that refers to MenorImageView.